The privilege helpers in CurrentClinicPrivileges still build on the shared CustomerBean from com.base.bean. Its accessors (getDoctorId, getSharedFlag) no longer match the app's own customer bean, which the rest of the app is moving to. Several method names also say nothing about what they guard, such as hasPrivilegeGroupE, hasPrivilegeGroupByKind and isUnrestrictedFlag. The class should use the app-level customer bean and its field names, and the method names should say what each check is for, so callers and readers can trust them.

Right now the customer ownership checks take a com.base.bean.CustomerBean. One requires privilege 10008, or 10004 together with ownership; the other requires 10007, or 10003 together with ownership. For the ownership test they call bean.getDoctorId() and bean.getSharedFlag(). Other files already move to com.jalraria.doctor.app.bean.CustomerBean, where the same data is reached through getOwnerdoctorid() and getIsmy(). ClinicPrivilegeChecks, the customer detail screen and ConsultantionBean all switch together. If this class keeps the old import, callers would hand it a different type and nothing would compile. So I swap the import and map the two accessors one to one. The privilege codes and the OR/AND structure stay exactly as they are. The getIsmy().equals("1") call can still throw if ismy is null, as the old getSharedFlag() call could; I leave that behaviour alone and only note it.

On naming: hasPrivilegeGroupE maps index 1 to code 11918, 2 to 11919 and 3 to 11920, and returns true for anything else. It becomes hasPanPermission. hasPrivilegeGroupByKind sends kind 1 to group B and every other kind to group D. It becomes hasStockPermission. isUnrestrictedFlag becomes isUnrestricted. Its body returns true unconditionally, and that stays. I rename rather than add wrapper aliases so the old vague names don't linger, which means every call site must be updated. I need to search the project for them, since other files change as well.

Tests should pin down the following. An owning doctor id passes with privilege 10004 or 10003 alone. ismy "1" passes for a doctor who is not the owner. 10008 and 10007 pass on their own. hasPanPermission still returns true for index 0 and for index 4. hasStockPermission with kind 0 or a negative kind still goes to group D.